Several methods in the account application service assign a result to a throwaway local variable on one line and return it on the next. This happens in account-name generation, the two password reset/update methods, and the lock-status and enabled-status updates. Names like baseAccount1 add noise and make the methods harder to read. I want these methods to return the computed value directly. Behaviour must stay exactly the same. The aim is to bring this file in line with the same tidy-up happening across the account and app modules.

Right now the account-name loop in AccountApplicationServiceImpl asks each AccountAssignRule whether it supports the configured login-name auto-generate rule. The first rule that does has its generateAccount result stored in a local called account, which is then returned. If none matches, a BaseAccountException is thrown. The password methods, updateAccountLockStatus and updateAccountStatus all follow one pattern. Each fetches the account by login name, email, mobile, code number or worker number, sets one or two fields, and assigns the update result to baseAccount1 before returning it. None of these locals is read again or checked for null, so each one is pure ceremony.

I'll inline each of these into a direct return statement. Nothing else in the methods moves. The setters still run before the update call. The password methods still go through the class's own updateData, and the lock and status methods still call baseAccountService.updateData directly. The exception after the loop is untouched, and the early return inside the loop still stops at the first supporting rule. I could also fold the lookup and setters into a shared helper, since the four update methods look alike. That would change the structure more than this cleanup calls for, so I'm keeping it to removing redundant locals. The sibling controllers and services get the same kind of treatment, so the style stays consistent.

This is a purely mechanical refactor with no new edge cases. Existing tests should keep passing unchanged. A test should confirm that each update method returns exactly the object produced by the underlying updateData call, and that account generation returns the output of the first supporting rule.